Closing a dialog from a button is handled by several listener classes that do the same thing: DialogDismissListener, DialogCloseListener and DismissClickListener2. This duplication is confusing and invites drift. Every dialog close or cancel button should share one dismiss listener, with behavior unchanged.

The success dialog in ResultCreateActivity wires its close button to a DialogDismissListener wrapping successDialog. The settings dialog uses DismissClickListener2, the note dialog's cancel button in DialogClickListener2 uses DialogCloseListener, and btn2 in DialogClickListener uses DialogDismissListener. Judging by where they are used, each of these probably just dismisses the dialog it was given, so the several names are redundant. I want to settle on a single class, DismissClickListener, that takes the dialog and dismisses it on click. I pick that name instead of DialogDismissListener because its name says clearly what it does.

These dialogs are all setCancelable(false), so the buttons are the only way to close them. The shared listener must dismiss reliably, or the user gets stuck. I still need to confirm that none of the old classes did anything beyond dismissing, such as a callback or a result, before deleting them. I also need to update the remaining call sites that are not yet covered. A test should check that clicking each close or cancel button dismisses its dialog.